The usage credits section draws its balance line and its "what are credits" explanation through `StatusText`. Other settings screens, such as billing, draw the same kind of plain informational text differently. These two lines should use the shared body-text style so the settings screens look and read consistently.

In `UsageCreditsContent`, the expanded branch does two things. It formats `credits` with the locale-aware `formatter` into `usage_credits_balance`, then shows `usage_credits_what`. Both go through `ComposeWidgets.StatusText`. The first call passes false with flags 0, 2, and the second passes true with flags 48, 0. The billing screen's informational lines use the same argument shapes and are moving to `BodyText`. This seems to be part of a wider consolidation onto one name for the common paragraph widget. So I only switch the callee here and keep the arguments, the formatted string, and the skip branch through `composer.R()` exactly as they are.

I don't want to restyle locally or add a wrapper, because a shared name keeps future screens aligned. I still need to check that `BodyText` accepts the same parameter order and default bitmask as `StatusText`. If it does not, the 48 and 2 masks would silently change which defaults apply. A test should check that 1234567 still renders as "1,234,567" under English. It should also confirm that the explanation line keeps its top spacing, the true flag.